The Robolectric test helpers repeat the same small utilities in several places. Each test package has its own toast reader, its own next-started-screen lookup, its own text lookup and its own parsing of a server table into JSON rows. These copies drift apart and add imports. I want one shared set of these helpers that every test package uses, and the duplicated copies taken out of the per-package step classes.

In the recharge test I import toast from WalletSteps, even though the same helper is also in Steps and probably in other step classes. To get the server's recharge rows, onlyRecharge builds a new JsonParser and parses StandIn.table("recharges") into a JsonArray. ShopSteps has its own rows(table) for exactly that parse. HomeJobs, Steps and ShopSteps each have their own next-screen and text helpers as well. The cause is that each package grew its own copy. The natural home is StandIn, since some helpers already call it for tables. So the recharge test should take toast and rows from StandIn, and the JsonParser import goes.

The other step classes need the same treatment: drop their duplicate text, tap, nextStarted, toast and rows, and point their callers at StandIn. Whether WalletSteps still needs its own toast afterwards needs a look. onlyRecharge has to behave as before: it takes the last row and asserts its status is 0. A test run should confirm that the recharge flow still finds that pending row, and that the toast checks still read the latest toast.